Request tokens in the calendar repositories come from differently named helpers: one class uses a token encoder and another a token helper, while request parameters are signed through yet another path. The server checks every token and signature one way, so the app should produce them one consistent way. The article-list and Buddhist-festival requests should send tokens the server accepts, from the same time-based seeds as today.

Right now `getFoJieRi` builds its token with `TokenEncoder.encode` over `System.currentTimeMillis()/100000`. The article-list request does the same over the first 8 digits of epoch seconds and then passes the map through `ParamSigner.signParams`. `ParamSigner` computes its "sign" with `SignUtils.sign`, the lower-case hex MD5 of its source text, and the sibling repository is moving from `TokenHelper.token` to that same call. Keeping `TokenEncoder` here would leave two token paths that could drift apart from what the server expects. So I am switching both call sites to `SignUtils.sign` and dropping the import rather than keeping `TokenEncoder` as a wrapper.

The seeds themselves must not change. Articlelist takes `subSequence(0, 8)` of the seconds string. Jieri uses the whole millis/100000 value, untruncated. Both stay fixed for about 100 seconds, and the server probably relies on that window. Any other users of `TokenEncoder` still need a look before it can go away.

A test should pin down that each token equals the lower-case 32-character hex MD5 of its seed for a fixed clock. It should also check that the articlelist map, once signed, still carries "token", "time" and "sign".